The publication list model uses misleading field names. A periodical code sits in "url", a volume in "thumbnail", and the years list in "tags". This makes the parser and the database mapping hard to follow and easy to get wrong. Rename the fields so they match what they hold.

Right now PublicationListParser reads the name, volume, periodicalcode and jahrgaenge elements from the XML. It stores them through setName, setThumbnail, setUrl and setTags on Page. The Page field comments already call these "periodical" and "volume", and RocketDatabase writes them to columns named periodical, volume and years. Only the field and accessor names are wrong. They look like leftovers from a generic web-page model. Anyone reading the parser has to go through the mapping comment to learn that "thumbnail" really means volume.

I'll rename the field and accessor pairs in Page to periodical, volume and years, then update every caller. That covers this parser, along with its mapping comment, and subscriptionToValues and subscriptionFromCursor in RocketDatabase. Other callers probably exist in adapters or filters and still need a look. The change is a pure rename. Column names, join and split handling, and skipping of unknown tags stay the same. A parser test should check that each element lands in the getter of the same name. A database round trip test should confirm that years survive join and split.